On Android 12 (API 31) devices, Bluetooth permission handling behaves as if the runtime Bluetooth permissions did not exist yet. When a user denies BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, the app can treat them as granted and never offers the settings prompt. API 31 should be handled like later releases, so users are sent to settings when these permissions are denied.

BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are runtime permissions starting with API 31, but the code draws the line one level too high. In BluetoothPermissionRequest.onForwardToSettings, any SDK_INT up to and including 31 goes through the legacy path. There, a denied list that holds all three Bluetooth permissions is reported as granted, and only other lists reach showForwardToSettingsDialog. StoragePermissionTask has the same off-by-one: it checks the Bluetooth entries only when the level is at least 32. So on API 31 a real denial is hidden. I lower the legacy bound to SDK_INT <= 30 and the check bound to >= 31, and fix the class doc and the comments to match. I keep the structure as it is, because only the boundary is wrong.

The effect is narrow. API 30 and below behave as before, and 32 and above are unchanged. Only API 31 now gets the settings dialog, with the list, groupKey and the two strings passed as before. In the storage path, an empty list still leaves granted true, as its comment says. Other places in the project that compare against 31 or 32 for Bluetooth probably need a look too. Tests should pin down the following. At SDK 30, an all-Bluetooth denied list is reported as granted. At SDK 31, that same list calls showForwardToSettingsDialog. StoragePermissionTask at 31 takes the branch that checks the Bluetooth permissions.